The newcomer reward screen is out of step with the rest of the check-in and newcomer code. It reads feed-hiding switches from the rule config under its own ad-hoc names. It calls ad-service methods and opens reward screens under older names. Across the module, the same switch is spelled several different ways, so one rule can be honoured in one screen and missed in another. I want this screen to obey the same per-placement "skip this ad" rules, to use the same ad calls and to open the same reward screens as the other check-in screens, with no change in behaviour.

Today the newcomer reward activity checks two rule-config fields. `hideFeed` decides whether the native or regular feed is set up in `setupFeedAd`. `skipAbTest` guards two calls that fetch the "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" config: one on the direct-reward path and one inside `onVideoShow` of the reward video. The close button clears the handler and then calls `showCloseAd` with the "np_close_newinteraction" title. The video goes through `loadVideoAd`. A newcomer claiming a reward is sent to `RewardPopupActivity`. The non-direct path opens `RotateRewardActivity` with a "+%.1f%s" string and posts `showRewardAd` 2000 ms later.

The root problem is naming drift. The other check-in screens are moving to one scheme of per-placement switches: `ignoreCheckinResultFeed`, `ignoreCheckinMultipleFeed`, `ignoreCheckinNewfeed` and `ignoreNpAwardFeed`. Under the old scheme, the single result-feed rule was read as `hideFeedAd` in one place and as `resultFeedEnabled` in another. In the same way, `NewcomerRewardResultDialog` now reads `ignoreNpAwardFeed` for the very A/B fetch this activity guards with `skipAbTest`. Both places gate the same feed, so they must read the same switch. I map `skipAbTest` to `ignoreNpAwardFeed` at both call sites, and `hideFeed` to `ignoreNpNewfeed`, which matches the "np" placement family of this screen. The negation stays as it is, so a set switch still means "do not load".

The ad-service calls follow the same unification. Other screens now use `loadInteraction` for close interstitials and `loadVideo` or `loadFullscreenVideo` for videos, so `showCloseAd` becomes `loadInteraction` and `loadVideoAd` becomes `loadVideo`. The `AdSlotBuilder` arguments stay the same: title, `markRewarded(fullscreen)` and `setEnabled(false)`. I still need to confirm that `loadInteraction` accepts a callback that `this::closeWithoutReward` satisfies. I also need to confirm that `loadVideo` takes `AdListeners.VideoAdListener`, so the existing anonymous listener keeps compiling. I could wrap the old names instead of renaming. That would keep two vocabularies alive, though, and the drift would come back.

The screen targets change too. The newcomer claim now launches `RewardResultDialog` from `app.reward.popup`, so the import is replaced. Because it is started with an `Intent`, it has to be an activity that accepts the same extras the claim code puts on `claimIntent`, and that needs a look. `VideoRewardTempActivity` replaces `RotateRewardActivity` with no import change. It is probably in this package already, which I should verify. Its consumer must still read the "data" extra formatted as "+2.5元" or "+500.0金币".

Some edge cases need care. The close path must still call `handler.removeCallbacksAndMessages(null)` before requesting the interstitial, so the countdown tick and the delayed reward video cannot fire after the user closes. When `ignoreNpAwardFeed` is set on the direct-reward path, the else branch still has to handle the fullscreen case itself, because no A/B callback will arrive. I leave that branch unchanged. Any remaining readers of `hideFeed` or `skipAbTest` elsewhere in the project need updating, or the build breaks once the config class drops them.

For tests, I want to pin down each switch. With `ignoreNpNewfeed` true, no feed view is configured. With `ignoreNpAwardFeed` true, `fetchConfigById` is never called, neither on direct reward nor from `onVideoShow`. A newcomer claim should resolve to `RewardResultDialog`, and a non-newcomer claim to `NewcomerRewardResultDialog`. The non-direct path should start `VideoRewardTempActivity` with the formatted amount and request the video only after the 2000 ms delay. Closing should call `loadInteraction` with "np_close_newinteraction" and leave no pending handler messages.